The offline banner in our base activity misbehaves. If the banner is already showing when the initial state is computed, the screen reports itself online. A delayed hide can also fade the banner out after the connection has dropped again. On top of that, stopping the periodic API monitor does not stop callbacks that are already queued. The banner should always match real connectivity, and a stopped monitor should do no further work.

Three things are wrong. First, the initial banner check passes true to netViewController whenever the network is available or noConnectionLayout is currently VISIBLE. A visible "no connection" banner therefore drives the online path, which is backwards. The state should depend on isNetworkAvailable() alone. Second, the delayed Runnable posted on noConnectionLayout runs its fade-out animation without checking again. If connectivity is lost between the post and the run, the banner still disappears. The simplest fix is to return early from run() when isNetworkAvailable() is false, which leaves the banner in place.

Third, stopApiTimer clears isAPiTimerRunning and then posts an empty lambda to apiTimeHandler, which does nothing. Queued monitor ticks still fire and only exit through the flag check. I'll call removeCallbacksAndMessages(null) so pending work is dropped outright, and update both Javadocs to match. The flag stays, because startApiTimer relies on it. Passing null also clears any other messages on that handler, so I should confirm nothing else posts to apiTimeHandler.

Tests should pin three things. The activity starts offline with the banner visible. Losing the network during the hide delay keeps the banner. No tick runs after stopApiTimer.